The dynamic column utility produces compiler and IDE warnings about unused local variables. In three places the result of the reader's nextTag() is stored in an event variable that is never read. In the CDATA-copy path, a text variable exists only to be passed straight on. The warnings should go away without any change to how the XML is read or written, so real warnings are easier to spot.

In three methods the code stores the return value of reader.nextTag() in a local int event that nothing afterwards reads. The call exists for its side effect: it moves the reader to the root start tag so the following getAttributeValue calls on _AVAILABLE_COLS see the root's attributes. In the element-copy loop, a String text is declared before the while loop, assigned reader.getText() in the isCDATA branch, and used only once in writer.writeCData. The non-CDATA branch probably doesn't use it either, but I need to check before I drop the declaration. The fix is to keep the nextTag() calls as bare statements, because removing them would change where the reader sits, and to pass reader.getText() directly to writeCData.

The event variable that the copy loop assigns from reader.next() is a different variable and stays as it is, since the loop reads it. I also have to make sure none of the removed locals shadows or collides with another event declared in the same scope. Behaviour should not change, so the existing tests that round-trip a document with CDATA and plain text and check the available-cols attribute should still pass unchanged.